Starting Your Frequency does very little today. It only looks up a first seed and records it, and when no seed is found nothing begins at all. The opener should be chosen and played as part of the start itself, so that tapping start reliably gets music going.

Separately, the early ranking of found songs still gives a taste bonus to artists the listener has refused. A refused artist should add nothing to a candidate's score. The ranking also needs to be checkable on its own, so that this rule and the existing scoring example stay true.

Right now `start()` sets `starting`, launches on `scope`, calls `Radio.firstSeed()`, and only when that returns a seed does it stamp `started` and write the seed's id into `first`. The finally resets `starting`. So the whole start is "find an id and publish it", and some observer of `first` is left to act on it. With no seed, `first` keeps whatever it had and nothing plays. I want the start to own the opener: pick it, play it, and set up the sitting, with `starting` still cleared in the finally whatever happens.

That opener logic is big enough that I'd rather put it in its own file, YourFrequencyStart.kt, as a top-level `startYourFrequency()`, than grow the object further. The catch is that it has to touch state the object keeps private. It needs `started`, which is the sitting's beginning that `more()` hands to `memory.sitting`. It probably also needs to reset or seed `given`, `went`, `counted` and `lately` for a fresh sitting. So those become `internal`. `moodOf` and `moodSongs` can stay private, since the opener shouldn't need the mood cache. I still need to check that the new function does everything the old branch did. That means stamping `started` and deciding what happens to `first`, so the card's reading of `first` keeps making sense.

The second problem is in `more()`. The local `pre` adds `tasteOf(f.artist).coerceAtLeast(0.0)`. The comment only promises that negative taste adds nothing, and nothing in that expression looks at whether the artist was refused. I still need to check whether `tasteOf` already folds refusal in. Either way, the rule should be explicit here. I'll pull the formula out into an internal `morePre(memory, taste, f)`. It keeps rank times `memory.worth(f.source)` plus `(f.ears - 1) * 0.4`. For the taste term it uses -1 when `taste.refused(f.artist)` and `taste.of` otherwise, then clamps at zero. A refused artist ends up contributing zero, not a negative. That is deliberate: refusal is handled elsewhere in picking, and `pre` only orders the front ten for the flow look. Keeping it a pure function of memory, taste and the candidate lets a test call it directly. That is also why `FrequencyMemory` loses its `internal` modifier and becomes a plain class.

The `FrequencyMix.pick` call has to follow its renamed parameters. `queueCredit` is now passed as `given0` and `laneCredit` as `near`, with the same values (`queueCredit` and `plus`), so ranking there shouldn't shift. I'll check the callers of `pick` elsewhere for the same rename.

Edge cases: an artist with no taste entry should still score zero on that term rather than throw. An artist that is both refused and has positive taste must score as if taste were zero. And the finally around the start has to reset `starting` even when the new function throws, as it did around `firstSeed`.

A test should pin the documented example: rank 0.8, source worth 1, two agreeing ears and taste 0.3 give 1.5. It should check that negative taste gives the same score as zero taste, and that a refused artist with positive taste gets no taste credit. For the start, I'd want to see `starting` go back to false both when an opener is found and when none is.